The Inventory workstations list at /WorkstationListView.do?mode=get needs to serve every left-navigation choice. Those choices are all workstations, desktops, laptops, servers, VM hosts and virtual machines, and each should show the matching resources. The virtual-machine view also needs a host filter that lists the VM hosts by name. Today this page does not serve those choices, so the navigation links are useless. The fix should come with a regression test that covers each choice.

The workstation list page is being served by a Struts action, WorkstationListViewAction. It normalises viewName to WorkstationListView, VMHostsListView or VirtualMachinesListView and clamps selectedWsType to 0, 1 or 2. It also reads isServer as a boolean and picks a title and left-panel view from those values. It fills the form's selectedWsType and isServer, and it builds the choices for the workstation-type filter. It builds the VM-host filter too, starting with an "all" entry and then every resource whose SystemInfo has ISVMHOST = TRUE, ordered by RESOURCENAME. The ListViewWorkstation page renders these with select and option tags. Because the filters and rows come from SystemInfo flags, the test has to seed those flags directly and not rely on default data.

In RestoredPagesTest I add a test that MERGEs two ComponentDefinition rows and four Resources. It gives each resource the SystemInfo it needs: a laptop, a VM host, and a VM whose VMHOSTID points at the host. The plain desktop gets no SystemInfo row. The test uses MERGE with the `-i15` suffixes so reruns and the other tests stay isolated. It then checks that the default list shows the desktop and laptop but not the host, and that type 2 shows the laptop but not the desktop. It checks that both isServer=true and viewName=VMHostsListView show the host. Last, it checks that the VM view with selectedVMHost=150013 shows the VM and renders the exact option `<option value="150013">host-i15</option>`. That last check pins both the filter query and the option markup.